Subclasses of the shared activity base class name their lifecycle hooks inconsistently: some override createViewBinding, others getViewBinding, and the setup step is called initView, initialize, setupContent or setupViews. The activities should all use one common pair of hook names so the base class contract stays uniform.

In the daily new idiom end screen I currently override createViewBinding to inflate EducationActivityDailyNewIdiomEndBinding, and initView to read the DailyNewIdiomViewData extra. From that data it sets the background from bgImgUrl and loads endImgUrl1 into binding.image. The base class is probably moving to a single naming, inflateBinding for creating the binding and initData for setup. If so, this file will not compile, and its hooks will not be called, until its overrides match. So I keep both method bodies as they are and rename only the overrides. Having the base class accept the old names as aliases would leave the inconsistency in place.

The same renaming has to happen in every BaseActivity subclass. The sibling idiom, emotion, step music, parkour and notes activities all need it. Dialogs follow their own base class, where the setup hook becomes initView, so I must not mix the two conventions up. In this file the setup body appears to call no other init helper, so a name clash with a private initData is probably not a concern here, though I should check. A test should open the screen with the serializable extra and confirm that the background and the end image load. That shows the renamed hook still runs once the binding exists.